When a network request in the sign-allocation list fails, nothing is reported and the error goes unhandled. The same holds across many other screens. Failed requests should tell the user what went wrong. Separately, recycled rows can show a stale allocation-type text from a previously bound record.

In SignAllocationAdapter's bind, the RxJava subscribe call inside the dialog callback passes only a success Consumer. A failed request, such as a network error, then has no handler. RxJava routes that to its global error handler, which probably crashes or is swallowed, and either way the user sees nothing. The fix that fits the codebase is a second Consumer<Throwable> that toasts it.message through Toas.showShort, with the same context the success path already uses. I'm applying this pattern to the other subscribe sites, and the message is wrapped in a string template so a null message doesn't break the call.

Bind also sets tv_remark and hides id_layout on every pass, but tv_allocationType is only filled in some strategyType branches. A recycled ViewHolder can therefore keep text from an earlier row. Clearing it to an empty string before the branching fixes that. A test should check that a type-0 row bound after a type-2 row shows no allocation text, and that a failed request shows a toast instead of crashing.